Pull-to-refresh on the system message list can fail quietly. Right now, if a page load is still in flight when the list is reset and reloaded from the top, the new load is dropped. The old request then finishes and its result is applied against the reset paging state, so stale data can show up or the refresh seems to do nothing. A reset should always start a fresh load at once, and whatever comes back from a request made before the reset should be ignored.

At present reset() sets mCurPage and mPreViewTime back to zero but leaves mLoading alone, and its comment says so on purpose: an in-flight request still completes. loadData() returns early while mLoading is true. So calling reset() and then loadData() during a pending request does nothing, and when the old request comes back, onSuccess hands its data to mView.loadSuccess with mCurPage, now 0, and then advances the page. An old later page gets treated as the first page, and the refresh the user asked for never goes out.

A boolean can't tell an old response from a new one, so I'll add a generation counter. reset() increments it and clears mLoading. loadData() captures the current value in a final local. Each callback (onSuccess, onFail, noNet) returns early when its captured value no longer matches the current one. A stale callback then leaves mLoading untouched, which matters because it must not clear the flag of the newer request now running. Cancelling the old request would be the other option, but I'd have to check whether ENet supports cancellation, and the counter works no matter what. The super.onFail and super.noNet calls still run first, so any base behaviour from the callback class is kept. The doc comments on reset() and loadData() need rewriting to match.

Tests should check these cases. A load started before reset(), followed by a load after it, sends two requests. The old request's success, failure, or no-net reaches neither the view nor the paging state. The new request's callbacks behave as they did before.